The scenario-path traversal code in connection_element is cluttered with noise that makes it harder to read and review. It has repeated casts where the variable already has the target type, a double cast to the same type, and a boolean flag that is set and then immediately tested only once. The IDE flags these as redundant. I'd like this tidied up as part of a broader cleanup pass across the diagram classes, with no change in behaviour. Traversal order, the history bookkeeping, and the recursion conditions must stay exactly as they are.

The traversal code walks the links of an OR/AND port, picks the far end of each connection as the next dependency element, and recurses through connections it has not yet visited. In the two loops over port links, the loop variable target is already declared as E3tor_connection_element and assigned through a cast to that type. Yet each use casts it to E3tor_connection_element again before calling getToPort or getFromPort. In the value-interface branch there is a doubled cast, (E3tor_value_interface)(E3tor_value_interface). The obj2 lookup and the call to traverseFillScenarioPaths also wrap obj2 in two nested E3tor_model_concept casts.

The other noise is the doTraverse pattern, which appears twice. A boolean is set to false, overwritten on the next line with the negation of hasNextDEbeenTraversed, and then tested once. I'll replace it with the negated call directly in the if condition. The method is called once either way and is evaluated in the same place, before addTraverseHistoryElement. The ordering that matters is unchanged: check history, record the entry, then recurse only if hasBeenTraversed is false. The comment above the first block describes exactly that rule, and it stays accurate.

I'm deliberately not restructuring anything deeper. The loops assign target inside the loop condition, and the outer cast from getLinkAtPos is still needed, so it stays. The casts of getParent() to E3tor_dependency_element also stay, because getParent returns a more general type. Only casts to a type the expression already has are dropped. One cast looks odd: getParent() cast to E3tor_e3value_object just before an instanceof check. It isn't a same-type duplicate, so I'll leave it alone in this pass rather than reason about whether it can throw.

Other files in the same cleanup pass get the same treatment. Redundant casts around AbstractActor.getTypedAncestor and the hasParent attribute go away, and a few variables and parameters are renamed to match their meaning: RDFGenerator r, the ownerChange parameters, and stimulus in end_stimulus. The magic 65535 pen style becomes JGoPen.SOLID; I should confirm that constant carries the same value before relying on it. For this file, nothing outside it needs to change, since no signatures move.

A test for this should pin down that scenario paths come out identical before and after. The model should have an OR or AND node with several connections, including one whose to-port is the OR itself, so the getFromPort fallback is exercised. It should also have a value interface with multiple ports, and a connection reachable twice, so the history check and the hasBeenTraversed guard both fire. Comparing the generated RDF or the ce/de relations for such a model catches any accidental change in visiting order or duplicate recursion.